The class in app.model called AdManager is misnamed. It holds the app's preferences, the custom-command database and the ad objects, and SkyrimApp and Splash keep it as their settings store. Give it a name that matches this broader role so readers aren't misled.

Today SkyrimApp keeps a field `settings` of type AdManager, builds it with `new AdManager(this)` and calls `init()` on it. Callers across the app reach the same class through `getInstance(context)`. SearchTask, LocaleHelper, ConsentDialog and Splash use it for `getPreferences()`, the custom-command save and delete listeners use it for `getDatabase()`, and the ad listeners use it for `interstitialAd`, `rewardedAd` and `liveData.rewardState`. The class is really the app-wide manager, so the name AdManager misleads anyone reading those preference and database calls.

I'm doing a pure rename to AppManager and changing no behaviour. The other option is splitting the ad fields into a separate class. That would touch every listener's logic, so it is a bigger job than fixing the name. The rename has to reach every import and reference, including SettingsTest's `prefs()` helper. The class file itself also needs renaming. Compilation is the main check. The existing Robolectric settings tests should still pass unchanged.